An export type says which execution columns to write, but there is no single place that turns a type into its actual columns. Each caller has to look up the default or extended set itself. Callers should be able to ask for a type's column layout and get a copy they can safely change. A custom export, or no type at all, has no fixed layout.

Right now ExportType is a bare enum with DEFAULT, EXTENDED and CUSTOM and no behaviour. Anything that wants the real columns has to go to ExecTableColumnCollection and pick DEFAULT_COLUMNS or EXTENDED_COLUMNS by hand. I'll add a static columnLayout on the enum that maps DEFAULT and EXTENDED to their arrays and returns null for CUSTOM and for a null argument. I'm using a static method that takes the type, not an instance method, so a null type doesn't throw. CUSTOM has no fixed set, so null is the honest answer, and callers have to handle it.

The method returns a clone, not the shared array, so a caller that reorders or edits its layout can't corrupt the constants. A test should pin down four things: DEFAULT and EXTENDED return arrays equal to the collection's sets, each call returns a distinct copy, CUSTOM returns null, and null returns null. Existing callers that pick the sets by hand probably need a look so they can switch to this method.